SystemBoost exposes its mute state and current boost percentage as Java-style getter functions, isMute() and getCurrentBoostPercentage(). SystemEq is moving to Kotlin properties in the same pass. Both helpers should read the same way, so callers can use idiomatic property access for these read-only values.

Right now SystemBoost computes both values from SharedPrefManager on every call. isMute() is true only when the stored boostKey flag is false, and the default is true. getCurrentBoostPercentage() returns 0 when muted, otherwise the stored boostValueKey int, with 0 as the fallback. Neither has a setter or any side effect, so each fits a val with a custom getter. A backing field would go wrong because it would cache a value that mute() and the boost setters change. Keeping get() means the value is re-read from preferences on every access, just as before.

The behaviour stays the same, including the nullable sharedPrefManager falling back to false and 0. What changes is the call syntax. Every caller of isMute() and getCurrentBoostPercentage() needs updating, probably in activities, services and widgets. Any Java callers would see isMute() and getCurrentBoostPercentage() as the accessors. A test should check that after mute() isMute is true and currentBoostPercentage is 0, and that otherwise it returns the stored percentage.